The DirectoryCoder field `directoryName` actually holds a full filesystem path, not a bare name. The visitor constructors also call their recursion flag `encodeDirectory`, even in DecodeVisitor. These names mislead anyone reading or calling the code. Rename them so they describe what they hold, with behaviour unchanged.

DirectoryCoder keeps the directory it operates on in a public field called `directoryName`. Every consumer passes that value straight into `new File(path)` inside EncodeVisitor and DecodeVisitor, and into CoderTask. So it is really a path. The visitors' third constructor parameter, `encodeDirectory`, is only stored into `isRecursive`. In DecodeVisitor the name is actively wrong, because nothing is being encoded. I'll rename the field to `directoryPath` and the parameter to `recursive`, matching the existing `recursive` field on DirectoryCoder. I'm not adding accessors or changing types, because the aim is only clarity.

Because the field is public, every external reader has to follow the rename. In SettingsActivity, the preference handler builds a DecodeVisitor and a CoderTask from `coder.directoryName`, and both uses must become `coder.directoryPath`. I should search the project for any other references before compiling. The parameter rename is internal to each constructor and affects no callers. A test should confirm that start() and the settings decode path still hand the same path and recursion flag to the visitors and task.